The screens that fetch stream lists each keep a static copy of abustambun.tokenPrefix, but under different, misleading names: the search and category screens call it sessionToken and the home fragment calls it accessKey. It is neither a session token nor a full key, only the first part of the value sent as "jangunggul". The field should carry the same name in all three places and say what it holds. Every request URL and all behaviour must stay exactly as they are today.

Today gambutari and hendramkia assign abustambun.tokenPrefix to a public static sessionToken in onCreate, and HomeFragment assigns it to a public static accessKey in onCreateView. Each request then concatenates that field with abustambun.tokenMiddle and abustambun.tokenSuffix after "&jangunggul=". The names hide that this is just the prefix piece and make the three copies look unrelated. I'll rename all three fields to tokenPrefix, matching their source, and update the comments that speak of "the static token" so they describe a copy of the key prefix. I'm leaving the static copy and its shared, reset-on-create behaviour alone, because this is a naming cleanup, not a behaviour change.

While I'm in gambutari, I'll rename the local urlintent to intent and drop the temporary str0. searchQuery gets the "cai" extra with spaces replaced by "*" in one step, so "star wars" is still sent as "star*wars". hendramkia's urlintent becomes intent in the same way. In hendramkia a null "which" extra still falls through the Objects.equals checks without a request.

fafigaliu extends hendramkia and reads the inherited sessionToken in its "?cid=" request, so it has to switch to tokenPrefix too, or it stops compiling. Because the fields are public static, other classes may reference gambutari.sessionToken, hendramkia.sessionToken or HomeFragment.accessKey, and I still need to search for those. A test should pin down that each built URL is unchanged for the search screen, every category value, the cid screen, and both the initial home load and the swipe refresh.